Several Robolectric test classes, including the rolls tests, each carry their own copy of raw HTTP code to post JSON or form data to the local replacement server. The copies drift apart and the address is repeated in each one. Test-side server calls should come from one shared place, so that the tests stay short and consistent.

In this test class, `call` opens a connection to the local server on port 8089 by hand. It POSTs the Gson-encoded body as JSON and adds a Bearer header only when `token` is non-empty. It then parses the response text into a `JsonElement`. InventoryTest, SearchScanTest and ExpensesTest each hold near-identical copies of this code, and some of them, as well as BillsTest, have their own multipart or login code. I want one set of helpers on `AppDriver`: `serverJson`, `serverForm` and `serverToken`. Each test then keeps only its parsing.

Here, `call` becomes a one-liner that delegates to `AppDriver.serverJson`. It passes `token.ifEmpty { null }` so the no-token case still sends no Authorization header. Gson still parses the result into a `JsonElement`, so `rolls` and the seeding calls keep working as before. The `HttpURLConnection` and `URL` imports become unused and go. The tests should still pass against the server as they are. If the header logic in the shared helper were wrong, the seeding calls would probably fail under authorization.